Several login-area activities give their fields and helpers meaningless numbered or misleading names. RegeditActivity's click listener is called clickListener3, for example. These make the code hard to read and maintain, so each should get a name that says what it does.

In RegeditActivity the single click handler, a RegeditClickListener instance, is stored in a field named clickListener3. It is wired to protocolView, regeditButton and verifyCodeButton. The "3" carries no meaning. It probably only reflects its place in a sequence alongside LoginActivity's clickListener2 and ResetPwdActivity's clickListener4. Each activity has just one such field, so a plain clickListener is clear and consistent across them. The field is private, so the rename only touches the declaration and the three setOnClickListener calls in onCreate.

The same cleanup covers the sibling classes. ResetPwdActivity's countdown class VerifyCodeCountdown2 becomes ResetPwdVerifyCodeCountdown. LoginCompleteInfoActivity's registerNetworkReceiver, which actually reads the form and submits it, becomes submitForm, and its caller in CompleteInfoClickListener changes with it. Behaviour must stay identical. A quick check is that tapping the protocol link, the register button and the verify-code button still reach RegeditClickListener, and that everything compiles with no stale references.